The "transfer-1-amount" screenshot in the transfer test is taken right after the activity is set up, before the amount is typed and the fee arrives. It should show the amount screen in its settled, filled-in state, with no loading overlays, so the captured screen is meaningful and stable.

The test builds TransferActivity and idles. It then calls Screens.show(a, "transfer-1-amount") before anything happens on the screen. After that it types "10" into amountInput, taps summaryLayout, picks the second item in AddressOriginDialog, and waits until nextButton is selected, which is when the fee is in. So the captured image is an empty, not yet loaded amount screen. It probably also still has loading masks layered over the content, which makes the shot uninformative and likely to vary between runs.

I'll move the screenshot to after the fee wait. Fee arrival alone doesn't prove the overlays are gone, so I'll also wait on the activity's android.R.id.content until its child count is 1. I'm reading a single remaining child as "only the fragment container, masks removed". That is an inference about how the masks are attached, and I still need to confirm it. The loop that taps Next up to five times until TransferConfirmFragment appears stays as it is. It still copes with Next being refused while the wallet's and L2 account's checks load.